The fake proto watch our Robolectric tests talk to no longer matches a real watch. A real watch gives its firmware version in the standard device information service, and the app's proto link now reads that version after it turns notifications on, before it reports the watch as connected. The fake watch has no such service and does not pass the descriptor-write or read answers back to the app, so tests cannot bring the link up or check which version reaches the Service. Tests also need the fake watch to answer a connection the app starts itself, such as a tap in the search screen.

Today the test watch has `connect()`, which asks `ProtoBle` to connect to a `WristBand` at `ADDRESS`. It then looks up the app's GATT and offers one discoverable service holding the write and notify characteristics. It sits between the shadowed GATT and the app's callback and forwards `onServicesDiscovered`, among other callbacks. That was enough while the link came up straight after discovery. Now `ProtoBle` returns early when `writeDescriptor` on the CCC succeeds and waits for `onDescriptorWrite`. Then it looks up the device information service and reads the firmware characteristic, and it reaches `linkUp` from `onCharacteristicRead`. My wrapper callback forwards neither of these, so in a test the app would probably wait forever after turning notifications on.

I forward `onDescriptorWrite` and `onCharacteristicRead` to the app's callback, as I already do for discovery. I also offer a second discoverable service under `ProtoBle.DEVICE_INFO_UUID`, holding a readable characteristic at `ProtoBle.FIRMWARE_UUID` whose value is the watch's version. I make that version a public field with a plausible default, "2.0.1", so a test can set another value and assert that exactly that string reaches the Service. The value is copied into the characteristic while the connection is answered, so a test has to set the field before that point. Setting it afterwards does nothing, and that is worth knowing when writing tests.

I could keep everything inside `connect()`. But the search screen now connects a tapped proto watch through `ProtoBle` on its own, so a test of that path has nobody to answer the GATT the app opened. I split the answering part into `answer()`, and `connect()` becomes the connect call followed by `answer()`. `answer()` finds the GATT in `mBluetoothGatts` by `ADDRESS`, so it only works once the app has opened a link to that address. A test that calls it too early would probably fail on a null GATT rather than hang.

I also update the class comment and the `connect()` comment so they mention the version read. Whether Robolectric's shadow actually returns true from `writeDescriptor` and `readCharacteristic`, and delivers the matching callbacks to the installed callback, still needs a look. If it does not, `ProtoBle` falls back to `linkUp` with a null version, and tests expecting the version would catch that.

Tests should pin down that connecting reports the watch as connected with the configured version, and that a changed `version` field shows up instead of the default. They should also check that a tap-driven connection completes through `answer()`, and that the A-GPS start in `ProtoBufSync` still follows a proto connection where the sync is allowed. That last path now fetches model settings off the main thread first, so those tests probably need to drive the schedulers.